The notice detail screen has two problems. Notice bodies with non-ASCII characters, or with characters like "#" and "%", can render garbled or cut off in the content web view. The screen can also crash when the detail request fails or returns no title and no fallback notice data was passed in. The body should display correctly, and these failure paths should leave the screen as it is instead of crashing.

Right now the HTML built by StringUtils.toHtml goes to contentWebView.loadData with a charset packed into the mime string and a null encoding. loadData treats its input as data-URL content. With a null encoding, characters such as '#', '%' and '?' are read as URL syntax, so the body can be truncated, and the charset hint is not always honored, so Chinese text may come out as mojibake. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passed separately hands the string to the WebView as-is. I prefer that over escaping the content by hand before calling loadData. A null base URL keeps relative resource handling as it is today.

For the crash, there are three fallback paths. One is the event handler branch taken when the fetched entity is null or has a null title. The other two are the "500" branches in the service-info handling. Each of these calls setContent(mDetailEntity) without checking it, and mDetailEntity is probably null when the screen is opened without extras. So I guard each of these calls with a non-null check and otherwise do nothing, leaving the current view state as it is. A test should cover a body containing '#', '%' and CJK text rendering in full, and a 500 response or empty entity with a null mDetailEntity not crashing.